The global search tests are harder to maintain than they need to be. Each test that opens a chat has to remember on its own to stop the chat's loading spinner from advancing the clock, and a test that forgets can drift in time. The tap helper relies on a hand-written recursive walk over the view tree. A few assertions and fixtures are more verbose than they need to be. The wanted outcome is a tidier test class with the same behaviour: the frame-delay setting always applies when search is opened, taps still hit the exact visible text, and the assertions still check the same search results.

Today `openSearch` sets up the user session in `SpUserTable` and `SPUtils`, starts `LarkActivity` and waits for the IM login. Two of the tests also call `ShadowChoreographer.setFrameDelay(Duration.ZERO)` right before `openSearch`, so the chat's spinner does not move the Robolectric clock. The credentials test does not make that call. This is fragile: whether the clock stays still depends on each test remembering one line.

I want to move that call into `openSearch`, just before `start()`, and keep its comment. Then every test that opens search gets a zero frame delay, and the two copies in the test bodies can go. The credentials test now also runs with a zero frame delay. That should be harmless, since it only shortens frames, but I still need to check that its expectations do not depend on the clock moving.

The `tap` helper calls `shown(root)` to idle the looper, then uses a private recursive `find`. That walk matches visible `TextView`s whose trimmed text equals the target, then climbs to the nearest clickable parent. I can replace it with `View.findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That call matches on a case-insensitive substring, so I filter the results down to views whose trimmed text equals the target exactly, which keeps the exact-match rule from the javadoc. The cast to `TextView` is probably safe, since only text-bearing views should come back for that flag, but I want to confirm that no custom view in these screens reports text without being a `TextView`. The old walk also skipped views that were not `VISIBLE`. I believe `findViewsWithText` skips views that are not visible, but that still needs a check against the framework source. The emptiness check moves before the climb, so a missing text still fails with the text and the tree's `texts(root)` listing. The climb loop drops its null guard. If no clickable ancestor exists, `getParent()` eventually returns the view root, and the `(View)` cast would fail with a ClassCastException instead of the old assertion. I accept that, because every target here sits inside a clickable row. With `find` gone, the `ViewGroup` import is no longer needed.

Smaller cleanups come along with it. The loop asserting 买卖合同纠纷1 through 6 becomes one `containsAll` check. The new check looks only at 1 and 6, so it is weaker. The "显示全部(6)" label still pins the count, but I should decide whether checking the two ends is enough, or list all six. The auth fixture becomes `JSON.parseObject("{\"authtype\":1}")` instead of building a `JSONObject` by hand. That needs the `JSON` import, and `ArrayList` is needed for the collected views. The `openSearch` javadoc gets shorter with the same meaning.

What these tests must still pin down stays the same. Searching "合同" shows the message hit. Tapping the show-all row opens `GlobalSearchAllFragment` with the contract results. Tapping "补充合同原件" opens `MsgChatFragment` and `highlighted(chat) == 2` becomes true. The evidence group search and the friend credentials search behave as before.

After the change I run the whole class, so that the moved frame delay and the new tap lookup do not change which view gets clicked. A row like "补充合同原件" must resolve to exactly one clickable row and not to a longer text that merely contains it.